Two problems in the expression list. First, when loading a further page fails, the next load-more skips that page, so some expressions never show up. Second, a failed or cancelled download is sometimes treated as a success when a leftover or partial file exists, so a broken expression gets used. Both should fail cleanly.

In ExpressionListFragment, paging probably increments pageNum before each load-more request. onRequestFailed only stops the refresh and load-more indicators on refreshLayout and leaves pageNum where it is. A failed page-2 request therefore makes the next pull ask for page 3. I will step pageNum back by one in onRequestFailed, but only when it is above 1, so a failed first load or refresh never drops below the first page. I still need to check where pageNum is incremented and reset, to confirm it really goes up before the request. A test should fail a load-more, retry it, and assert that the same page is requested again.

For the download, taskEnd accepts any existing task.file, whatever EndCause it ended with. A cancelled or errored task can leave a partial file that still exists. Checking only the file is not enough, so I will require cause == EndCause.COMPLETED first and keep the existence check. Every other cause then shows toast_expression_download_fail. A test should assert that an ERROR or CANCELED task with a file on disk still shows the failure toast.